On the award log screen, when a request fails or the server answers with anything other than the success code, the list's pull-to-refresh or load-more spinner never finishes. The list sits stuck in its loading state. Failed loads should end cleanly so the user can retry.

Right now the request callback in AwardlogActivity has two failure paths. In onError it only logs and shows a toast. In onSuccess, any code other than 2010100 falls through silently. Only the success branch reaches setResultSize and the adapter refresh, so on failure nothing tells listView that the refresh or load identified by `what` is over. The comment there even says the state is never finished. The fix is to call listView.finishFailedLoad(what) in onError and in a new else branch for non-success codes. That way the list finishes as failed, not as a successful empty result that might read as "no more data".

The same gap probably exists in the sibling list screens, which get the same treatment. AutoListActivity also gets an early finish when paging past the last page. The comment in this file needs updating to match.

A test should check both failure paths:
- A non-2010100 code ends the refresh or load as failed and leaves the list contents as they were.
- A network error does the same.